The model classes report their Parcelable content flags from `hashCode()`, so the flags change from instance to instance. Those flags should be zero, since none of these objects hold file descriptors. The enquiry's JSON text also breaks when a value contains a quote or backslash. The request body needs to stay valid JSON.

Right now `EnquiryModel.describeContents()` returns `hashCode()`. The Parcelable contract treats that value as a bitmask where `CONTENTS_FILE_DESCRIPTOR` has meaning. An arbitrary hash can set that bit by chance, even though the model only carries plain fields. The right value is 0, and the same fix belongs in every model that copies this pattern, such as PasswordModel, AlertModel, CircleModel and TimelineModel. I'll apply it across all of them rather than only here.

`toString()` builds the enquiry JSON by wrapping each raw value in literal quotes. A quote or backslash in Question or Token ends the string early and breaks the payload. A null value turns into the text "null" inside quotes. Instead of hand-rolling an escaper, I'll use `JSONObject.quote` from org.json, which ships with Android. It adds the surrounding quotes and escapes quotes, backslashes and control characters. I'll apply it to Token, Question, Version, Device and Brand, and PasswordModel gets the same treatment. A test should feed a question containing `"` and `\` and check that the result parses with `JSONObject` and returns the original text. It should also check that `describeContents()` returns 0.